A LEFT_TOP limit line with no label (null or empty) is not drawn as a full line on the Y-axis chart. Only lines that have a label get drawn there, in two pieces around the label. A LEFT_TOP limit line without a label should span the full content width so it stays visible.

In the limit line rendering of LimitLineYAxisRenderer, any line whose label position is not LEFT_TOP gets a 20 dp stub, from 70 dp to 50 dp left of contentRight. LEFT_TOP lines get nothing in rect1 at this point. The comment says they are drawn in two pieces further down, around the label. I still need to check how that later code handles a missing or empty label. It probably assumes there is text to split around, so an unlabeled LEFT_TOP line likely ends up with no visible horizontal line.

The fix is narrow. I add a branch for LEFT_TOP when getLabel() is null or equals the empty string. In that case rect1 runs from contentLeft to contentRight at pts[1], before the existing drawPath. I want the two-piece path for labeled lines and the stub for other positions to stay as they are, and I update the comment to match.

I also need to confirm the later label-drawing code does not add extra segments for an empty label. If it did, the line would be drawn twice. A test should check three cases: an unlabeled LEFT_TOP line spans the full content width, a labeled one still splits around its label, and the non-LEFT_TOP stub is unchanged.